The ad gate in the main screen goes through a set of alias methods: isAdFree, isAdEnabled, getAdCount, getAdLimit and isBannerReady. Each one only forwards to an existing getter in NetworkUtils. These extra names hide what is actually being checked. The goal is to remove this indirection so the gate reads in terms of the real settings. The ad behaviour must stay exactly the same.

Today NetworkUtils carries five one-line wrappers, each forwarding to a real getter. isAdFree returns isSubscribed. isAdEnabled returns isOpenId. getAdCount returns getAppRunTimes. getAdLimit returns getServerConfigRunTimes. isBannerReady returns isFirstDownloadFinished. Both ad checks in AcyMain use these wrappers: updateAdsVisibility and the banner setup that also reads open_banner_ad. Anyone reading the gate has to look up each alias to learn what it means. I'll delete the wrappers and have both AcyMain sites call the underlying getters directly. The condition stays identical: not subscribed, open_id on, run times strictly greater than the server threshold, and the first download finished. I'll also fix the isFirstDownloadFinished comment. It currently says nothing stores the flag, but the downloads list's TaskListener is meant to set it when a download first finishes. That code still needs a look to confirm it really writes "first_download_finished".

Any other callers of the removed names will break the build, so I'll search the project for them. A test should check that the banner stays hidden when subscribed. It should also check that the banner stays hidden when the run count merely equals the server value. Finally, it should show the banner once every condition holds.